The device API is moving from getter methods to Kotlin properties: a device's info is now read as `deviceInfo`, not `getDeviceInfo()`. The USB device controller still calls the old getter, so it no longer fits the API. It should keep logging and recording connected USB devices exactly as before.

Today `onDeviceConnected` logs the device and its info. It then starts an IO coroutine that skips the write if `getDeviceInfo()` is null and otherwise passes it, force-unwrapped, to `deviceDataSource.insertOrUpdateDeviceInfo`. `notifyConnectListener` runs right away, without waiting for that write. Now that `BaseSaiDevice` exposes `deviceInfo`, `name`, `showName` and `state` as properties, every `getDeviceInfo()` call site has to switch to property access. `BaseDeviceController` is already switching in its state listener.

I will change only the access syntax. I keep the null check and the `!!`, because whether `SaiDevice.deviceInfo` is nullable in the interface still needs a look. Dropping the guard is not something this migration should decide. `insertOrUpdateDeviceInfo` now returns `DeviceHistory?`, but the controller ignores the result, so nothing else changes here. A test should pin down two things. A connected device with info gets written and its listener is notified. A device without info skips the write but still notifies.